The coupon reminder popup, like the other popups built on a single shared instance, misbehaves when a second activity asks for it while the first activity's popup is still alive. The call is swallowed and the stale popup, tied to the old activity and old data, is re-shown. Dismissing an older popup can also clear the reference to a newer one. Separately, tapping "acknowledge" or "ignore" with no courier logged in crashes on the missing courier. The popup should work correctly per activity and simply record nothing when nobody is logged in.

Today CouponRemindPopup.show builds a new popup only when instance is null. Any later call just calls showPopupWindow on the existing one and ignores the new sid, texts, coupon and callback, even when the caller is a different Activity. That popup's activity field still points at the old activity, so it is shown against the wrong window with the wrong data. dismiss() also clears instance whenever it is non-null. So if an old popup is dismissed after a newer one has replaced it, the static reference to the live popup is lost. The click handlers read Globel.courier.sid directly to build the preference key, and they throw when nobody is logged in.

I keep the single-instance reuse, since callers rely on it within one activity. I also compare instance.activity with the context passed in, and build a fresh popup when they differ. This is the same condition I am applying to the sibling popups. Some of those, such as NumberEditPopup and IvrInfoPopup, hold the activity in a field called context instead. In dismiss I clear instance only when it is this object, so a stale popup closing cannot drop the current one. The listener notification and super.dismiss stay in the same order. For the courier problem I add a Globel.courier null check to both the notice-acknowledge branch (the "_2" key) and the coupon-ignore branch. With nobody logged in nothing is written to PrefsUtil, and the rest of each handler still runs. Separately, HistoryFragment.syncPending gets an early return for the same case.

Tests should cover these cases. Two show calls from the same activity must reuse one popup. A call from a different activity must get a new one. Dismissing the older popup must leave instance pointing at the newer one. Both buttons clicked with Globel.courier null must not throw and must write no preference.